StripeTypography is moving to Compose types and keeps its font sizes as long-backed TextUnit values, which must be compared, hashed and printed only through the Units helper object. Units currently offers just value(TextUnit), so Java callers cannot do this consistently.

Units is our Kotlin bridge for Java callers, with JvmStatic and JvmName helpers such as width, height and value(TextUnit). TextUnit is a value class. Java sees it as a raw long, and its Kotlin function names get mangled, which is why each helper taking it carries an explicit JvmName. StripeTypography's doc comment says the six size fields must never be compared with == or treated as raw numbers. Its equals and hashCode are switching to Units, so Units needs an equality helper, a hash helper and a string helper.

I'm adding sameSize, sizeHash and formatSize, each delegating to TextUnit's own ==, hashCode and toString. Equality and hashing then follow the same rules, so equals and hashCode stay consistent. Printing shows the unit, like sp or em, rather than a packed number. The rest of StripeTypography, probably its toString, still needs a look to route through formatSize.

A test should pin down four things:
- equal sizes give sameSize true and the same sizeHash;
- values that are numerically equal but in different units (sp vs em) are not the same;
- TextUnit.Unspecified compares equal to itself;
- formatSize includes the unit.